The Robolectric suite has no end-to-end coverage of the admin panel, the Anouncement tab, or the author's Subscribers tab. A test needs to sign in as the admin (9000000003), the author (9000000002) or the second student (9000000004) one after another, as people do on a shared device. It also needs to tap buttons, find rows by their text, read the app's toasts, and switch tabs. None of that is possible in the shared test base today. We want those tests written: the panel's tabs and figures, posting an announcement that students see, and accepting, rejecting and deleting course subscribers.

The shared test base already has sign-in, a way to open an activity, a polling `waitFor`, and a recursive `texts` collector. That is enough for single-user screens. The new jobs (36, 41 and 23) need more, because each test moves between users in one run. The admin posts and then a student reads. A student requests and then the author accepts. So I need a sign-in that first logs out whoever is signed in. It should go through `SessionHelper.logout`, the same path Settings uses, and only run when `PreferencesManager.isLoggedIn()` is true. After that I write `setLoggedIn(false)` again on a fresh preferences object. I do this because a preferences instance the app still holds may probably write the old flag back. This is cheaper than hunting down every cached instance.

Toasts are the next problem. The app shows FancyToasts, whose text lives in a custom view, so `ShadowToast.getTextOfLatestToast()` probably gives nothing useful for them. My helper first checks whether the latest toast's view is a TextView and reads its text. Otherwise it falls back to the plain toast text, so ordinary toasts still work. Taps have a similar issue. The app's buttons are debounced, so a second click that comes too soon would be ignored. Before each `performClick` I let the main looper idle 1100 ms, just past a second. I also assert that the click was handled, so a dead button fails loudly instead of silently.

To find things, `withText` walks the view tree, skips anything not VISIBLE, and matches a TextView (which includes Buttons and EditTexts) by exact text. `row` climbs from that match until its parent is a RecyclerView, which gives the list item. Tests can then look up "Accept", "Reject" or "Delete" inside that row, or assert that a row is gone. A visibility filter matters here, because hidden leftovers must not count.

For tabs, I select by title prefix, because titles like "Subscribers" may carry a count. I scan from the last tab down, so the lowest index that matches wins. Then I idle the looper 500 ms and take the fragment tagged "android:switcher:<view_pager id>:<index>". That tag is the FragmentPagerAdapter convention, which both the admin panel and course detail probably use. This still needs a check. The admin panel opener signs in as admin and waits until the ViewPager has an adapter. The course opener waits for `pagerAdapter` on CourseDetailActivity.

The author's case is harder. His courses reach the device only through MainActivity's start, which launches the `uploadCourseToServer` service. Robolectric records that start but does not run the service. So I drain the started services until I find an intent whose action ends in GETDATA. I run it with `buildIntentService(...).create().handleIntent()`, and wait until `AppDatabase.getCourseById` returns rows before opening the course. The request helper signs in as 9000000004 and resets ShadowToast. It then calls `CourseDetailActivity.requestCourseSubscription` directly and waits for a toast, which shows the request finished.

The tests then pin down several things. The panel shows exactly its ten tab titles and the institute's figures, and a student is turned away. A posted announcement lands in students' Notifications, while an empty one adds no backend row. An accepted request becomes a subscription that Delete removes again. A rejected request leaves a "rejected" sub_requests row and no subscription. Because some checks depend on seeded rows in the backend, the seed data has to provide those users and courses.